The binding for the geo-control fragment layout still exposes the old view names: header, countriesListView and progressBar. The screen now lists continents and needs to show an error state. It has no handle for an error view, and callers cannot inflate it without passing a parent. The binding's fields should match the continent-based layout and the layoutHeader naming used by the other screen bindings. It should expose the error view as a required view and offer a plain inflate taking only a LayoutInflater. Then fragment code can drive list, progress and error states consistently.

Today CctGeoControlFragmentBinding holds four required children besides the ConstraintLayout root. They are a HeaderWithBackCloseButtonsBinding called header, a CCTextView titleText, a RecyclerView countriesListView and a ProgressBar progressBar. The bind method looks them up in a fixed order: title, progress bar, list, then header. It breaks out of the labelled block at the first missing one. It then throws a NullPointerException naming the resource via getResourceName. The header view is wrapped with HeaderWithBackCloseButtonsBinding.bind only after its own null check. So the nested binding never receives null.

The need is mostly naming and one missing view. The screen is about continents now, and the surrounding bindings are moving to layoutHeader, progressView and errorView names. These include the card-order user-details binding and the account-information overview binding. This one is the odd one out. The fragment also has no reference to an error view, so it cannot switch to an error state without a manual findViewById. I want the fields to read as layoutHeader, continentsRecyclerView and continentsProgressView, plus a new continentsErrorView typed as plain View. Typing it as View keeps it flexible about what the layout actually puts there.

I rename rather than add aliases next to the old fields, and I keep constructor and bind in step. Keeping both names would leave two fields pointing at the same view and invite drift. The constructor is private, and bind is the only caller. So extending its parameter list with the error view at the end is contained. The rest of the lookup order stays as it is. The new lookup goes after the header binding is built, and it uses R.id.continents_error_view. That means importing de.melretix.R, whereas the existing lookups use numeric ids. I should check that this R is the one that actually carries that id for this module's layout. I also add a one-argument inflate that delegates to the three-argument inflate with a null parent and no attach. I need to confirm that the three-argument overload is present in the class, since the new method depends on it.

For edge cases, the error view becomes required. Any layout variant without continents_error_view now fails in bind with the same "Missing required view with ID" exception, naming that id. The header binding has already been created by then, but it is simply discarded when the exception is thrown. The error view is checked last. A layout missing both the header and the error view therefore reports the header. The root still has to be a ConstraintLayout for the final cast.

Other work follows. The layout XML probably needs an element with the continents_error_view id if it does not have one yet. Every caller that touches header, countriesListView or progressBar on this binding has to move to the new names. That probably includes the geo-control fragment and any adapter wiring. The Javadoc wording should follow the rename. The sibling bindings with similar renames need the same sweep of their callers.

A test should inflate the real layout through the new single-argument inflate. It should assert that layoutHeader, continentsRecyclerView, continentsProgressView and continentsErrorView are all non-null and are the expected view types. A second test should bind a root lacking the error view. It should expect a NullPointerException whose message names continents_error_view. This pins down that the new view is required and checked after the header.